The date/time popup fragment loses track of whether it should show the date or the time picker when Android recreates it, for example after rotation or process restore. It should come back in the same mode the caller asked for.

Right now PopupDateTime gets its mode only through its constructor, which stores the flag in the isdate field. When the system recreates a fragment it uses the no-argument constructor, so that field probably falls back to false. A popup opened for a date would then likely come back as a time picker. The @SuppressLint("ValidFragment") on that constructor is a sign the framework already flags this pattern.

I'll have the constructor also put the flag into an arguments Bundle under "isdate". At the top of onCreateView, right after the layout is inflated, I'll read isdate back from getArguments(), falling back to false when there are no arguments. The framework restores arguments on recreation, while instance fields are not restored. Saving the flag in onSaveInstanceState would also work, since the saved Bundle reaches onCreateView after the no-argument constructor runs. I keep the existing constructor so callers don't change. It still needs a look whether a public no-arg constructor exists. A test should rotate with the date picker open and confirm it is still the date picker.